The anchor shop goods grid misbehaves in several ways. If Android re-creates the fragment, for example after a configuration change or after the process is restored, the fragment cannot keep the anchor it was opened for. The anchor id exists only as a constructor parameter. When the user loads more goods, the grid reports the new page as changes to existing rows, starting one row too early, instead of as new rows. When the user refreshes, the list empties but the grid keeps showing the old rows until the response arrives. The grid should survive re-creation, animate appended pages correctly, and clear immediately on refresh.

`ShopDetailFragment` takes `anchorId` as a constructor `var`. It passes that id to `queryShopGoodsByAnchorId` on every page and every refresh. The framework re-instantiates fragments through a no-argument constructor, so this fragment either cannot be re-created or comes back without its anchor. I'll add a no-argument primary constructor. I'll keep a secondary constructor that takes `anchorId` and writes it into `arguments` under the key "anchorId". `anchorId` becomes a lazy read of that argument, falling back to "". A `newInstance`-style factory, like the `getInstance` used by `AddGoodsChildFragment`, was the other option. Keeping the one-argument constructor leaves every call site unchanged. The sibling fragments that get the same treatment use the same pattern. A re-created fragment with no argument would query with an empty id. That is still better than failing to be built.

The load-more branch appends the page and, when `positionStart` is at least 1, calls `notifyItemRangeChanged(positionStart - 1, size - positionStart)`. With 10 goods shown and 10 added, that reports rows 9 through 18 as changed. Row 9 is an old item, and the tenth new row is never mentioned. The adapter's count jumps without any insert event, which probably confuses RecyclerView's animations and bookkeeping. I'll report `notifyItemRangeInserted(positionStart, size - positionStart)` instead and fix the comment so it says the range starts at 10. The `positionStart < 1` path still calls `notifyDataSetChanged`.

Both refresh paths clear `shopDetailData` without notifying the adapter: the one inside the refresh listener and the overridden `onRefresh`. The adapter still believes the old rows exist while its backing list is empty. Any bind or scroll in that window can probably hit an inconsistency, and the stale rows stay visible in any case. Calling `notifyDataSetChanged` right after the clear makes the grid empty at once. `shopDetailAdapter` is `lateinit`. I still need to check whether the overridden `onRefresh` can run before the adapter is built. `AddGoodsChildFragment` guards against exactly that.

Tests should pin down three things. After recreating the fragment, `anchorId` still equals the value it was given. Appending 10 goods to 10 produces a single insert at 10 with count 10. During refresh, the adapter reports zero items before the response comes in.